When two transaction MAC file settings objects exist at once, serializing one of them can produce bytes that belong to the other. The TM key option, TM key version and key are shared by every instance, so whichever object was built last wins. Serialization must always reflect the settings object it is given, even when several exist, are built in any order, or are used from different places. The file also has to compile against the current `y4.ByteCodecApi` package and the current record file settings type used by the EV3C file classes.

Right now `EV3CTransactionMacFileSettings` declares `mTmKeyOption`, `mTmKeyVersion` and `mKey` as static fields, yet the constructors assign them per object. The static `toByteArray(EV3CFileSettings)` reads those statics directly when it appends the key option byte, the key and the key version after the base EV3 settings bytes. Every new instance therefore overwrites the values of all earlier ones. Serializing an older instance silently emits the newest instance's key material. That is the actual bug. The rest of this work is keeping the file consistent with packages that have moved.

I will make the three fields instance fields. Inside `toByteArray` I will cast the incoming `sett` to `EV3CTransactionMacFileSettings` and read its fields. I could instead turn `toByteArray` into an instance method, but callers reach it statically with an `EV3CFileSettings`, so keeping the signature avoids touching them. One edge case comes with this: if something other than a transaction MAC settings object is passed in, the cast fails with a `ClassCastException`. Before, that case quietly produced stale bytes. I still need to check which callers route here.

The null-key check in the constructor stays. Its `ProtocolException` message becomes a plain `"".intern()`, matching how similar throws are being simplified in the helper classes. The `ByteCodecApi` import moves from `api` to `y4`, in line with the settings helper that now imports `y4.ByteCodecApi` and casts to `app.codec.ByteCodec`. The record-linear settings' `toByteArray` should take and delegate to `DESFireEV3CFile.RecordFileSettings` rather than `DESFireFile.RecordFileSettings`. I need to confirm that the delegate target is a different class from the enclosing one, so the call does not end up invoking itself.

A test should build two transaction MAC settings with different key option, key version and key. It should serialize the first one after constructing the second and assert that the trailing bytes are the first object's option, key and version, in that order. A second test should confirm that a null key still raises `ProtocolException`. A third should serialize a record-linear settings object once, checking that it returns normally and yields the same bytes as the record settings it delegates to.